The spirometer pairing screen no longer matches the contracts of its MedM pairing base class. The base class now reads the checkup type as a property, and the analytics extra-params map is treated as non-null. The screen needs to fit those contracts again so the module compiles. Its behaviour, the "SPIROMETRY" checkup type and the spirometer/MedM analytics tags, must stay the same.

Right now MedMSpirometerPairingActivity overrides getCheckupType() as a function returning "SPIROMETRY". It also declares viewLoadExtraParams() as returning a nullable map, even though it always builds a mapOf with the device type and SDK type. The other MedM pairing screens, such as the blood-pressure one, are moving to an overridden checkupType property with a getter. Several analytics extra-param signatures are also tightening to non-null maps typed by IAnalyticsExtraParamNames. So this class probably stops matching its parent, MedmPairingActivity. I'll switch to overriding val checkupType with a getter that still returns "SPIROMETRY". I'll drop the nullable marker on the return type, because the body never returns null. Narrowing the return type is legal for an override.

Other callers of getCheckupType() on this activity, including anything in MedMSpirometerResultActivity's flow, still need a check. There is no behaviour change to test. The checks are that the module compiles, that checkupType reads "SPIROMETRY", and that the view-load params still carry the SPIROMETER and MEDM values.